SizeSupport.round rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. .NET's Size.Round rounds halves to even. Ported code that rounds sizes therefore gets different pixel dimensions than the original. Rounding should match .NET, for example giving 2 for 2.5 and 0 for 0.5.

Right now round(SizeFSupport) converts width and height to double and casts the result of Math.round. Math.round rounds halves toward positive infinity, which is not how .NET's Size.Round handles them; .NET uses banker's rounding. So any value exactly at .5 can come out one larger than ported code expects. Math.rint already rounds halves to the nearest even integer and returns a double, so switching to it and keeping the int cast fixes this. Nothing else needs hand-written tie handling. The comment has to change too, because it currently documents the upward behaviour.

Values that are not halves round the same way under both methods, so only exact ties change: 2.5 goes to 2, 0.5 to 0, 3.5 stays 4, and -2.5 stays -2. A test should check SizeSupport.round(new SizeFSupport(2.5f, 0.5f)) equals new SizeSupport(2, 0). That case covers both the change from 3 to 2 and the change from 1 to 0.